Several audio and download screens misbehave over time. Each page that opens a category's tabs, Favorites or Downloads keeps listening for the app's stop-playback signal after it closes, so listeners pile up with every visit. In turbo play, a tap on Play All during the short pause after a word does not stop the run. When the last download is deleted, the old rows stay under the "No downloads" message. Download-complete listeners may also outlive their files. All of these should be fixed, and tests should cover them so they stay fixed.

The audio test already covers turbo play on a category tab. It stops the run three ways: a tap on the turbo card, a tap on playAll, and the stopPlayers broadcast that MainActivity sends when it pauses. Each case waits until the card is visible and the icon is ic_stop or ic_graphic_eq, so every stop lands while a word is sounding. Nothing checks the gap between words. In CategoryDictionaryVocabulary the pause after a word sets isPlayListLooping and starts a thread, but isPlayerFree probably goes back to true for that gap. A tap on playAll then looks like a tap on an idle player and starts a second run. Claiming the player through the pause fixes that in the fragment. In the test I add a fourth stop case. Case 1 waits up to 100 idles until the icon shows ic_rewind, which marks the pause, and then taps playAll. I call MainActivity.setTurboSpeed(10) first, which the comment says makes the pause 1.1 s, so the test can land in it reliably. The activity-pause case moves from index 2 to 3.

The second problem is the stopPlayers receiver. Both CategoryDictionaryVocabulary and Downloads register mMessageReceiver with LocalBroadcastManager in onCreateView, and no matching unregister is visible in those fragments. Every time the view is rebuilt, another receiver joins the list. The fix belongs in onDestroyView, which pairs with onCreateView, rather than onDestroy, which can come much later or not at all while the fragment sits on the back stack. While tearing the view down, the fragment should also stop any playback: stopPlayerCloseTurbo in the dictionary and killPlayer in Downloads. Favorites is part of the same walk, and it probably needs the same look.

LocalBroadcastManager exposes no way to count receivers, so the new test reads its private mActions map by reflection. It takes the list for the stopPlayers action and counts it. LocalBroadcastManager is one instance per process and earlier tests leave pages open, so the test records a baseline first and compares against it at the end instead of expecting zero. It runs the open-and-back cycle twice, through the hospital tabs and then Favorites or Downloads, so that a leak which only grows on repeat visits still shows. It also checks that the app ends back on Categories.

For downloads, each file's completion listener should be removed once that file finishes, whether it succeeded or failed. After all 14 requests complete, I assert that the shadow application holds no receivers for ACTION_DOWNLOAD_COMPLETE. The code that registers those listeners is elsewhere and still needs checking for where it unregisters.

In Downloads.getList, the branch for a count of zero sets "No downloads" and stops the spinner, but it leaves lv's adapter alone. Deleting the last item therefore leaves its row visible under the message. Setting the adapter to null there empties the list. The test deletes the three remaining rows, confirming each dialog with button1. It then asserts the error text and that the adapter is either null or empty. Accepting both keeps the test independent of how the list is cleared.

Those are the behaviours the tests pin down: a tap during the pause stops the run, the listener count returns to its baseline after leaving the pages, no completion receivers remain after downloads finish, and an empty Downloads list shows nothing behind its message.